Our media utility class still registers its JSON record encoders against a project-local encoder config and builder, and reads its long-valued setting through a separate local flag registry and provider. The ad code and the rest of the app now use the Firebase encoders library and the measurement flag classes, so we keep two parallel setups. A caller that hands over the Firebase JSON builder probably fails the cast. We want one encoder configuration and one flag source across the app, so every record type is found under its interface and its implementation, and the supplied value comes from the shared measurement flags.

Today `registerEncoders` in `MediaUtils` takes an `app.encoding.EncoderConfig` and casts it to `app.jsonencoding.EncoderRegistryBuilder`. It then calls `register` twice for each of six record kinds: batch, request, client, device, event and network. One call uses the interface class and the other uses the `Impl` class, with the same singleton encoder, so a lookup by either runtime class reaches the same encoder. Separately, `supply()` reads `FlagRegistry.entries`, calls `FlagProvider.shared.get()`, and returns `FlagValues.longFlag.read()` cast to `Long` and unboxed.

The need comes from the code around it. The ad manager casts its config to a builder and calls `registerEncoder`, and it is being moved to the Firebase `JsonDataEncoderBuilder`; it already imports `measurement.FlagDefaults`, `FlagsSupplier` and `MeasurementFlags`. So the encoder pipeline that builds the JSON output probably passes in the Firebase builder. If that object reaches this class, the cast to the local `EncoderRegistryBuilder` would throw. Keeping two encoder abstractions and two flag sources side by side also means the two halves of the app may disagree about registrations or flag values.

I could keep the local types and write a bridge that turns one builder into the other. That would leave the duplication in place and add a layer whose only job is translation. Moving straight onto the Firebase `EncoderConfig` and `JsonDataEncoderBuilder` matches the ad manager. The body barely changes: the cast target changes and `register` becomes `registerEncoder`. The pairing of interface and `Impl` class with the same encoder instance stays as it is, and the doc comment only needs to name the new builder type. For flags, `FlagDefaults.ALL`, `FlagsSupplier.INSTANCE.get()` and `MeasurementFlags.longValueFlag.get()` take the place of the registry, the provider and the flag read. I keep the two-step shape: the list read stays even though `entries` is unused, and the supplier call stays. Those calls probably exist to make sure the defaults and the supplier are initialised before the flag is read, so dropping them risks a change in behaviour I can't rule out.

For edge cases, `supply()` still casts the flag result to `Long`. If `longValueFlag.get()` hands back anything other than a `Long`, this throws a `ClassCastException` just as the old read would have. I need to confirm the new flag really holds a long value. The cast inside `registerEncoders` is still unchecked, so any caller that passes a different `EncoderConfig` implementation still fails fast. That is acceptable only if every call site supplies the JSON builder, and I need to check them.

Other work follows from this. The imports for `app.encoding.EncoderConfig`, `app.jsonencoding.EncoderRegistryBuilder`, `app.flags.FlagRegistry`, `app.internal.FlagProvider` and `app.internal.FlagValues` go away here. If nothing else references those types, they can probably be deleted, but I'll search the project before removing them. Every caller of `registerEncoders` must now pass a Firebase `EncoderConfig`. The ad manager is being moved to the same builder and drops its `FlagReader` interface in the same pass, so its encoder registration stays consistent with this class.

A test should build a `JsonDataEncoderBuilder` and pass it to `registerEncoders`. It should then encode one value of each interface type and one of each `Impl` type and check that each pair gives the same output. That fixes the dual-registration contract in place. A second test should call `supply()` and assert that it returns the long default the measurement flags define. That confirms the switch to the new flag source and that the unboxing still works.